The S4 test for the in-app update snackbar does not exercise what MainActivity actually does. After launch it swaps in a FakeAppUpdateManager, marks an update available, and then starts the flexible update flow itself, copying what onCreate is supposed to do. If onCreate stopped asking Play for updates, or stopped starting the flexible flow, the test would still pass. The test should let onCreate receive Play's fake update service at startup with a flexible update already available. It should then check that the confirmation dialog appears because of the activity's own code, and keep the rest of the snackbar flow.

Right now downloadedUpdateSnackbarCompletesUpdate starts the activity through Launch.start(), builds a FakeAppUpdateManager, and assigns it to activity.appUpdateManager. It then sets a flexible update available and manually calls startUpdateFlowForResult with activity.updateLauncher and AppUpdateOptions.defaultOptions(FLEXIBLE), followed by Launch.idle(). The comment even says this mimics onCreate. So the assertion on isConfirmationDialogVisible is about the test's own call. The real onCreate runs earlier against whatever manager it got, probably from AppUpdateManagerFactory.create, and that path is never checked.

I want the fake in place before onCreate runs. Assigning the field after launch can't do that, because by then onCreate has already run. A Robolectric shadow of AppUpdateManagerFactory can. It's a nested class with a static create(Context) marked @Implementation that returns a FakeAppUpdateManager with setUpdateAvailable(2, FLEXIBLE) already applied, and it's enabled per test with @Config(shadows = ...). Then the test only casts activity.appUpdateManager to FakeAppUpdateManager and asserts that the dialog is visible. The manual flow start, the AppUpdateOptions import and the explicit idle all go. I'm assuming onCreate gets its manager through AppUpdateManagerFactory.create and stores it in appUpdateManager. That needs a look, and if it goes through some other entry point the shadow won't apply and the cast will fail. Dropping Launch.idle() also assumes Launch.start() already settles the task that delivers appUpdateInfo. If the dialog check fails for that reason, an idle comes back.

The shadow is scoped to this test only, so the other MainActivityTest cases keep the real factory behaviour. What the test should pin down is that onCreate requests update info and starts a FLEXIBLE flow by itself, with the confirmation dialog showing without any help from the test. After that, the existing steps stay as they are: accept, start the download, finish it, see the snackbar on resume, and have its action complete the update.